The bottom-sheet visibility listener exists in several packages under different names, and each host (fragments, activity) implements it with its own method names, such as hideScreenBackground, hideBlur, hideBlurLayout or onDismissed. The wanted outcome is one shared listener contract that every sheet and host uses consistently, so wiring a new sheet to a host no longer depends on which copy it imports.

Today MovieDetailFragment imports BottomSheetShowListener from app.listeners and overrides hideScreenBackground and showScreenBackground, which toggle binding.screenBackground between GONE and VISIBLE. FilmDetailsSheet calls those names on its presenter, showing the background during setup and hiding it in onDestroy. Other sheets call onShown and onDismissed, and other hosts name their overrides differently. The problem is a listener interface that is repeated or renamed per caller, with no single contract.

I'm consolidating onto app.listener.BottomSheetShowListener with one pair of methods, onShow and onHide, instead of keeping per-host names behind adapters. In this fragment that means switching the import and renaming the two overrides while leaving the visibility toggling the same. All implementers and callers, including HomeActivity, HomeFragment, PromoBottomSheetFragment, CategoryFilterFragment and FilmDetailsSheet, have to move together, and any remaining references to the old packages still need a look. A test should check that showing a sheet makes screenBackground visible and destroying it hides it again.